When a switch class dispatches a Keyword or KeywordSet, the fallback goes to the generic G-prefixed cases in the wrong order. caseGARObject is tried before caseGReferrable and caseGIdentifiable. For KeywordSet, caseGPackageableElement, caseAtpBlueprint and caseAtpBlueprintable are tried only after the whole Identifiable/Referrable/ARObject chain. A subclass that handles a broad type can therefore shadow its handler for a narrower one. Dispatch should reach the most specific applicable case first.

Each switch branch calls the exact case first and then walks the supertypes, stopping at the first non-null result. For Keyword, the tail currently runs caseGARObject, then caseGReferrable, then caseGIdentifiable. GIdentifiable probably refines GReferrable, which refines GARObject, so that tail runs from general to specific. For KeywordSet, caseGPackageableElement, caseAtpBlueprint and caseAtpBlueprintable come after caseIdentifiable, caseMultilanguageReferrable, caseReferrable and caseARObject. A user who overrides caseIdentifiable gets that result even when they also override caseAtpBlueprint. I will put those three directly after caseCollectableElement, ahead of the Identifiable chain, and reverse the generic tail to caseGIdentifiable, caseGReferrable, caseGARObject, with defaultCase still last. The base case methods return null, so this only changes results for subclasses that override more than one applicable case. For a single override, nothing changes.

The same ordering fault exists in other switches, such as GlobalconstraintsSwitch, FlatmapSwitch and LifecyclesSwitch. Each of them needs the same reordering. LifeCycleState also needs caseAtpBlueprintable moved up next to caseAtpBlueprint, and LifeCycleInfoSet needs caseGPackageableElement moved ahead of the generic tail. A test should subclass KeywordSwitch with overrides for both caseGARObject and caseGIdentifiable and assert that a Keyword yields the GIdentifiable result. A second test should override caseIdentifiable and caseAtpBlueprint and assert that a KeywordSet yields the AtpBlueprint result.